In the QR-code share dialog, two spots post work to a Handler through a throwaway local variable: the permission callback that saves the image to the album, and the share path taken when no file exists yet. Tidy these into direct calls without changing behaviour, so the code reads more cleanly.

In the permission observer's onNext, when granted is true, the code assigns this::saveImageToAlbum to a local Runnable and then calls new Handler().post with it. In shareClick, when a runnable is given and filePath is null or the file does not exist, it builds a local Handler and then calls post on it. Neither local is used again, so each is just noise. I pass the method reference straight into new Handler().post, and in shareClick I post on a freshly made Handler inline.

The result is the same: the same Handler constructor, the same runnable, and the same conditions around each post. The method reference still refers to the same saveImageToAlbum that the local Runnable pointed at, so the target does not change. I leave Looper handling, the denied branch and the check for an existing file alone. Nothing else needs to change, and since behaviour stays the same, no new test is needed beyond confirming that saving and sharing still work.